The banner ad code in the ad-selection package does not build against the public Google Mobile Ads SDK. It listens through `P2.AdListener`, `P2.AdView` and `P2.LoadError` types, whose purpose is unclear, and one path hands results to an internal `Um` class. We want banner loading, retries and the single success/failure report to run on the standard public AdView, AdListener and LoadAdError types. The unused forwarding path should go. This matters so the ad slot in the saved-sheets list can be built, tested and maintained against the supported SDK.

`AdLoadCallback` has two kinds today. Kind 0 drives the retried banner load. On failure it uses the `AtomicInteger` retry counter in `third` and either retries or calls `onResult(false)` on the `LoadCallback` in `second`. On a load it uses `getAndSet(false)` on the first-load flag so only the first success reports true. Kind 1 comes from a second constructor that takes an `Um`. It forwards failures through `Um.W3` and `X3`, and successes through `T3`. Both kinds override `onLoadFailed` and `onLoaded` on `P2.AdListener`. Those are not the public SDK callbacks, so the class cannot sit on a real `com.google.android.gms.ads.AdView`.

I'll keep kind 0's retry and once-only reporting logic exactly as it is. I'll switch the base class to the public `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Wrapping the public types in an adapter is the other route the code suggests, but it would keep the unclear layer alive. The `Um` constructor and both default branches go, because nothing should depend on an internal SDK class. That leaves the class with one kind, and the doc comment should say only what kind 0 does. The casts of `third` and `second` stay valid, since the only remaining constructor fixes those types.

Callers have to follow. `DispatchTask` kind 0 builds a `P2.AdRequest` and calls `load`. That logic moves into a standalone `BannerLoadTask`, which uses `AdRequest.Builder().build()` and `loadAd`. `RetryLoadTask` moves to `loadAd` as well. The interstitial `AdLoadCallback` in `app.ads` moves to `InterstitialAdLoadCallback`. Any remaining `Um` callers still need a look. A Robolectric test should check that a first start leads to the age form and consent, and that the ad slot ends up visible holding an `AdContentView` or a real `AdView`. It should also check that a paid start asks nothing and hides the slot.